The class-forum writing tests reach the post and question screens by calling performClick on the menu entry directly. That call works even when the menu is hidden, faded out, or covered by another view, so the tests would still pass if a real user could not reach the entry at all. The tests should open the menu the way a user does, by tapping the post button first. They should also check that the menu is actually showing before the entry is tapped.

Today fromForumMenu opens forum 60's "everyone is reading" list and calls performClick on the menu entry's view. performClick runs the listener whether or not the view is visible, on screen, or covered by something else. So the test never proves that the post menu opens, or that its entries can be touched. Other tests across the suite are moving from performClick to Finger.tap for the same reason. I will do the same here: first tap the post button, sd_community_post. Then let the main looper run for a second so the fade-in animation finishes. Only then tap the chosen entry.

Between the two taps I want to check the state a user would see. The rl_post_paste backdrop should be fully opaque, with alpha exactly 1, and have a background, so it hides the list behind the menu. If the animation has not finished, or the backdrop is transparent, the test should fail rather than pass silently. One second on the looper is probably enough for the fade. If the animation runs longer, that assertion is the one that will show it. After the entry tap, the test still starts the target screen through StudyUser.started, as it does now. It also needs imports for Finger, ShadowLooper and TimeUnit.